The engine no longer lines up with the classes around it. In several places it calls helpers by names the other classes do not provide. The frame loop and the event queue call engine members that do not exist. The lock-depth bookkeeping checks the wrong thread to decide whether the caller is the frame loop.

As a result the build breaks. Even once it builds, deferred resource loads would never finish, queued key presses would not reach the screen, and the loop thread's lock count would drift. I want the engine to build against its neighbours and to behave correctly on every pass of the frame loop.

Today Engine calls several helpers under names their owners do not expose. The screen set-up cases call initNode on the screen's slots[9] model and a child. The presence loops call Helper.hasSlotOfType. The level label goes through Helper.readAppProperty. The sprite choice uses Board.selectedValue. The status query uses getStatus, and playback restart uses Helper.reset. The intended helpers are probably applyOpcode, findChildByType, loadEntry, Board.combine, getState and Helper.rewind. Other files already settle on their own new names: Unit now calls Engine.getLevel and Helper calls Engine.attachChild. So I will point these calls at the names that exist rather than add aliases under the old ones. Case 196 stands out. It passes a looked-up text and 6 to Board.initSegments, while the keys case further up the switch passes the same shape of arguments to Board.showDefaultText. It should show default text too.

decrementCounter chooses counter 1 when the current thread equals GameCanvas2.renderState. Unit.run now records itself in Dispatcher.renderThread before it loops, so this is the thread whose lock depth is counted apart in Engine.pair[1]. decrementCounter should compare against Dispatcher.renderThread. I still need to check that Dispatcher.acquireLock picks its counter the same way, or each pass would take from one counter and give back to the other.

The loop also needs two entry points. The first runs once per pass, after the loop has taken the engine lock. It pops the oldest pending unit from boardNode.slots[6] and loads it with Dispatcher.load, so loads deferred while the cache is busy finish one at a time. The lock is released in a finally block, so a load that throws cannot leave the depth raised. The method also has to cope with a null boardNode and an empty queue. The second hands each queued event to the engine. A key press (kind 1) rebuilds the code as high shifted left 16, or-ed with the low half masked to 16 bits. It maps the code through keyToAction and offers the result to getGameRoot().slots[5], first through tryAction and then through handleKey. Among key presses only a handled one marks the game dirty, and an action of 0 or a missing top screen does nothing. Kind 6 clears halted and, unless the cached buffer is active, brings playback back in line with the cached table. Kind 7 only forces a redraw, and other kinds are ignored.

Other classes also call a few small members that Engine lacks. totalOf adds up the parts of a kind 206 record and skips parts still set to -1. setOption walks slots[0] to the kind 203 flag, sets its active value and calls updatePlayback. selectEntry finds the entry's index in the item's slots[16] list, or -1 for a null entry, and redraws the entry and the item. matches lets a null filter accept every candidate. lookup finds an entry by code and steps offset places with wraparound; a negative remainder gets count added back, and an empty table returns null without dividing by zero. isWide reads the settings' active flag. appendNumber appends the decimal digits of a number to a text. A setValue(Unit, Unit) overload measures slots[6] in a font and returns 0 when the item or its text is null.

I prefer fitting Engine to the names its callers use over renaming across the other files, because those files have already moved to these names. The new overload should stay clear of the existing setValue(int, Unit) and its doc comment.

Tests should cover these points. A decrement made on the loop thread changes pair[1] and no other counter. The per-pass method loads queued units in FIFO order and still decrements when the queue is empty. A key press marks the game dirty only when it is handled. lookup wraps correctly for offsets past the end and for negative offsets. totalOf ignores -1 parts. selectEntry with null leaves the index at -1. Case 196 shows the looked-up text at 6 on slots[10].